The OneDrive login callback's `onFileItemsLoaded` takes an untyped `List<*>` and a parameter called `hasMore`. That does not match the callback interface the OneDrive client service now declares. The callback should implement the actual signature with properly typed OneDrive items, so the login/logout wiring compiles and stays usable.

`OneDriveLoginCallback` overrides `onFileItemsLoaded(list: List<*>?, hasMore: Boolean)` with an empty body, along with `logFailed` and `onOperationFailed`. The callback interface in `OneDriveClientService` probably declares this method with a list of OneDrive SDK `Item` values and a boolean named `fromBack`. A star-projected list is not a valid override of that, so the class has to match the interface exactly. The factory now constructs `OneDriveLoginCallback` directly, so this class really is used. I'll import `com.onedrive.sdk.extensions.Item` and change the override to `childItems: List<out Item?>?` with `fromBack: Boolean`.

The body stays empty because loading file items never touches the toggle handler. The sibling Dropbox, Google, WorkDrive and Expense callbacks get the same kind of alignment to their real service types. A compile against the real interface is the main check. Any test should only confirm that `onFileItemsLoaded` never invokes the handler, including when the handler is null.